When high-resolution images are turned off, a failed detail image in the leaflet image viewer never shows an error. The failure is silently swallowed. The user should see the error whenever the detail image fails and no high-resolution image is coming to replace it.

Right now `onDetailErrorChanged` ignores null exceptions, such as those set by `reloadImages`. For a real exception it publishes to the combined `MediatorLiveData` only when `isHighResolutionEnabled()` is true and `highResError.value` is already non-null. The problem is that with high resolution disabled, the first half of that condition is false, so a detail failure is never published. The high-res load probably never runs in that mode, so no second error ever arrives to trigger publication. I'll change the condition to publish when high resolution is disabled, or when the high-res error is already set. When high resolution is enabled, the "second error wins" behaviour stays as it was.

I'll update the KDoc and the Japanese inline comment to describe the disabled case. I'm leaving the high-res error handler alone, though it still needs a look to confirm it behaves sensibly when the feature is off. Tests should cover four cases. With high resolution disabled, a single detail error is emitted. With it enabled, a lone detail error is not emitted. With it enabled, both errors emit the later one. A null value emits nothing in any mode.